The device fragment for the Tencent-based baby monitor is hard to read and maintain because many calls use short, unclear names in place of the real framework and library APIs. This covers string and resource lookups, dialog dismissal, the activity-alive check, guide-overlay anchors, the dialog-callback parameter type and the EventBus subscriber annotations. Nobody can tell what these calls do, and they may not line up with the libraries' public APIs. I want the fragment written against the standard AndroidX, EventBus, utilcode and guide-library APIs, with its behaviour unchanged, so it reads clearly and can be maintained.

The fragment is full of calls whose meaning is unclear. Toast messages use `w0(R.string.…)` and `q0().getString(…)`. The video sizing reads `q0().displayMetrics.widthPixels`. Both the update dialog and the firmware dialog are guarded by `com.blankj.utilcode.util.a_2.c(activity)`. The guide pages build their anchors with `t4.a_2(layout, gravity)`. Dialog callbacks close the dialog with `w2()`, and `onDialogClick` is declared with an `androidx.fragment.app.c_2` parameter. The two EventBus handlers, `refreshMessageEvent` and the sticky `renameDeviceMessage`, are annotated with `@vi.l_2`. Going by how each is used, these map onto well-known APIs. `w0` behaves like `Fragment.getString` and `q0()` like the fragment's `resources`. `w2()` is a dismiss. `a_2.c` is the utilcode check that an activity is alive. `t4.a_2` constructs a guide `RelativeGuide`, `c_2` is `DialogFragment`, and `vi.l_2` is EventBus's `@Subscribe`.

This is probably a rename to the documented names and not a rework. I'll use `getString`, `resources.getString`, `resources.displayMetrics`, `dismiss()`, `ActivityUtils.isActivityAlive(activity)`, the `RelativeGuide(layout, gravity)` constructor, the fully qualified `androidx.fragment.app.DialogFragment` in the override, and `@Subscribe` with the same `threadMode` and `sticky` arguments. I considered wrapping the lookups in local helpers that keep the short names. That would only move the unclear names somewhere else, and calling the APIs directly lets anyone reading the fragment see exactly what runs. The imports I need are `RelativeGuide`, `ActivityUtils` and `org.greenrobot.eventbus.Subscribe`. `EventBus` is already imported, and `ThreadMode` should already be in scope because the annotations use it today, though that needs a check.

The behaviour has to stay identical, so I have to watch the semantics. Kotlin's `resources` on a Fragment goes through `requireContext()` and throws if the fragment is detached. The old `q0()` very likely did the same, but I want to confirm that no call site runs after detach, for example a late callback in the video resize path. The `getString` calls have the same detached-fragment concern. The sticky flag on `renameDeviceMessage` must stay, because a rename posted before registration still has to arrive. The comment above that handler also warns that `camera`, `titleView` and `deviceNameSummary` must be set. The gravity values 48 and 80 passed to the guide anchors stay as they are.

`onDialogClick` is an override, so its parameter type has to match the interface exactly. I need to look at how the listener interface declares it. If that interface still uses the unclear type, it needs the same change, or this file won't compile. The sibling fragments are being brought over in the same way: the Baby2New, Baby2Plus and message fragments get the same `getString`/`resources`/`dismiss` replacements, and Baby2Plus's `BreathNoticeDialog.Listener` overrides now take `DialogFragment?`. All of them should end up on the same API names.

A few existing quirks must not change along the way. The share-permission toast still fires on every tap, before the count check. `showUpdateDialog` and the firmware path still create a dialog only while `noticeDialog` or `deviceController` is null. Both dialog callbacks still dismiss before they look at `which` or `i`. The fence and reset branches keep their order: permission, then blocked, then connected.

For tests, I want the toast texts for the permission, offline, authorization, reset and fence paths to resolve to the expected string resources. The update and firmware dialogs should appear only for a live activity and only once. After dismissal, `onDialogClick` and `onDialogButtonClick` should still route to the correct branch. A sticky `RenameDeviceMessageEvent` posted before the fragment registers should still update the title. A `BabyRefreshMessageEvent` with refresh set to false should still be ignored. Finally, the portrait video layout should come out 16:9 against the screen width.